This multi-role helper is missing two roles that other parts of the app now need. It cannot be handed to the data-transport component as the factory that builds its job-scheduling backend from an app context, event store and scheduler config. It also cannot tell the emoji layer whether the current font already draws a given emoji sequence, and remember that answer per emoji so the check runs only once. The file also uses vague type names that hide what it handles: family members, penalties, reserved books and thumbnail loading. Those should read in domain terms.

Today `MultiTypeHolder` implements `Response.Listener<JSONObject>`, `ImageUrlListener` and a Glide `ResourceTranscoder`. The value of `data6` picks the role, and `data1`–`data3` hold whatever that role needs. The data-transport runtime wants a dagger-style `Factory` whose `get()` returns a `JobInfoScheduler`. The emoji2 code wants a glyph check backed by an `EmojiCompat.GlyphChecker`. Neither fits any current constructor or method, so I am adding both roles the same way the class already handles the others: another interface, a constructor and two methods.

For the factory, I add the `Factory<Any?>` supertype and a `get()` that casts `data1`, `data2` and `data3` to `javax.inject.Provider`. It reads a `Context`, an `EventStore` and a `SchedulerConfig` from them and passes the three to the `JobInfoScheduler` constructor. I write it as a `when (data6)` with only an `else` branch, so other roles can add cases later. As it stands, though, `get()` assumes all three slots hold providers. If it is called on an instance built for any other role, the cast fails with ClassCastException. Which constructor the wiring uses to fill those three slots with providers still needs a look, and I have to confirm that only such instances ever reach `get()`.

For the emoji role, I add a four-argument constructor that sets `data6 = 26`. It stores the factory in `data1`, the repo holder in `data2` and the glyph checker in `data3`. The emoji set argument is accepted but not stored. `isEmojiSpanned` reads the rasterizer's cached `hasGlyph`. A value of 0 means the emoji has not been checked yet. In that case it asks the `GlyphChecker` from `data3`, passing the string, the start and end, and `sdkAdded` as an int, and it stores the result through `setHasGlyph`. It returns true only when the cached value is 2, which is "the paint has the glyph". Per the comment on the cache, 1 means the glyph is missing, bit 4 is kept and the other bits are cleared on the first check. Because of the cache, later calls for the same rasterizer never touch the checker. A `true` result tells `process()` to leave the emoji alone. This role needs `data3` to really be a `GlyphChecker`, so calling `isEmojiSpanned` on an instance from any other constructor would throw.

The renames use import aliases: `BilingualItem as FamilyMember`, `ItemFine as OutstandingPenalty`, `Message2 as ReservedBook`, `ImageCallback as ThumbnailListener`, `DataSyncTask as ThumbnailTask` and `GroupMessageApi as FamilyRequestManager`. I chose aliases over renaming those types because the types are shared with other code. This way the file reads in its own terms and nothing outside it changes. The signatures of `loadThumbnail`, `saveOutstandingPenalty` and `saveReservedBook` and the family-list handling in `onResponse` switch to the aliases, and their behaviour is unchanged.

One real adjustment is needed in the JSON-error path of role 7. It reads `manager.fragment`, and the manager's member is now `listener`, so that access moves to `manager.listener`. I am also rewrapping two comments in the view-model lookup without changing their meaning.

Tests should check several things. A holder built with three providers returns a `JobInfoScheduler` from `get()`. For `isEmojiSpanned`, the glyph checker runs exactly once per rasterizer, and a second call returns the cached answer. It returns true when the checker reports the glyph and false when it does not. Role 7 and role 8 responses still decode and deliver the family list as before.